The home screen's listening animation still takes its online/offline state from the old car status manager. The rest of the home page (the home fragment, the control panel and its presenter) now follows the online status manager in the intercept package. The two sources can disagree, so the animation may keep running after the driver is offline, or fail to start when they go online. The animation should start and stop from the same online state and callbacks as the rest of the home page. This includes the check made when the view is first built and the check made when the order link comes up.

Right now HomeStartOffAnimView implements CarStatusManager.ICarStatusListener. It reads CarStatusManager's isOnline in two places. In init it uses it to catch up on a state reached before the view existed. In the "action_link_state_online" branch of its broadcast receiver it uses it to decide whether to call onStartOff(true). It also registers with that manager on ON_CREATE and unregisters on ON_DESTROY. HomeFragment, ControlPanelView and ControlPanelPresenter all listen to OnlineStatusManager now. So this view is the part still following a different source of truth, and its animation can drift from the panel's buttons and state text.

I am switching the view to OnlineStatusManager wholesale rather than bridging the two managers or forwarding one into the other. A bridge would keep two notions of "online" alive and put back the disagreement this change is meant to remove. OnlineStatusManager.OnlineStatusListener exposes onStartOff(boolean) and onEndOff(boolean), the same callbacks this view already has, so the method bodies can stay as they are. The init sync, the link-state check, addListener and removeListener all move to the new manager's getInstance().

The edge case I care most about is pairing. addListener in onCreate and removeListener in onDestroy must target the same singleton. If only one side moved, the view would never be removed from the manager that holds it, and that would keep the view and its activity alive. The init path matters too. A view inflated after the driver has gone online gets no repeat broadcast, so its isOnline read has to come from the manager that actually holds the current state. The local variable is still named carStatusManager. That is harmless, though renaming it would read better.

A test should pin three things. A view constructed while OnlineStatusManager reports online starts its animation. The link-state-online broadcast starts the animation only when that manager says online. After the lifecycle reaches ON_DESTROY, the manager no longer holds the view as a listener. Other CarStatusManager users in the project probably still need a look, to see whether any remain.